The HTTP manager classes all log through a tag they inherit from their shared base class, but that tag is written as MTAG. The all-caps name reads like a compile-time constant, and it does not match how the project names ordinary properties. New managers are now being written against the conventional name, mTAG. I want every manager, including the account and wallet one, to use that one name consistently. The logged messages should stay exactly as they are, so the codebase reads uniformly and new code does not mix two spellings.

In this manager object, each request method first logs its own name through LwzLogUtil.d. Examples are countUnPaidOrders, logout, queryRecords, queryLogisticsTracks and removeUser. The tag argument is MTAG, which the object probably inherits from BaseHttpManager. The bag manager does the same. The new MainHttpManager already uses mTAG. So the base class is probably moving to mTAG, and every caller has to follow, or it will stop compiling. The reason for the change is naming, not behaviour. An upper-case name suggests a constant, but this looks like an ordinary inherited property, so the mixed spelling is misleading.

I could keep both names in the base class, with MTAG as a deprecated alias for mTAG. That would spare the call sites for now. But two names for the same tag is exactly the inconsistency I want to remove. A straight rename lets the compiler find every remaining use. That includes managers in other modules I haven't checked yet, and I still need to search those.

At each call site I change only the identifier. The message strings stay the same. The removeUser call keeps logging only the method name and still leaves out the verification code. The request paths, params and customExecute calls are untouched.

The test that matters is that the whole project builds with no reference to MTAG left. It should also confirm that a log line such as "logout()" still appears under the same tag value as before. That second check depends on the base class keeping its value while only the name changes, so I need to confirm it when I edit that class.